The storage-permission hint screen copies the storage confirm screen line for line, and the account screen copies the account guide screen the same way. Each pair should share one implementation so future text or button fixes cannot drift apart, while each screen keeps its own behaviour.

Right now PermissionsSDHintModel rebuilds an ExitLayout with its own title, tip, Cancel/Yes buttons and listeners, and its Agree sets result 405. As far as the shown lines go, that is the only clear difference from PermissionsSDConfirmModel, whose Agree sets Activity.RESULT_OK. PerAccountModel likewise repeats PerAccountGuideModel and only swaps the tip key "gta_per_account_tip" for "gta_per_account_content". I'll give each base class a protected constructor that takes the one differing value, the Agree result or the tip key. The existing public constructors will delegate to it, and the subclasses become one-line calls to super.

I prefer subclassing over a static helper because the model classes are already constructed by type with (SdkActivity, Intent). Keeping those public constructors leaves callers untouched. The agree result has to be final so the click listener can capture it. Since the hint will now show whatever the confirm screen shows, I still need to check that PermissionsSDConfirmModel uses the same title, tip and button keys and the same cancel handling the hint had. Tests should pin the Agree result: RESULT_OK for confirm, 405 for hint. They should also check that cancel only finishes, and that each account screen shows its own tip key.